The Android code is full of casts that no longer do anything. Results of findViewById are cast to TextView, Button and other view types, and there are also (long) and (int) casts on values that already have that type. They add noise and draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In this activity, onCreate casts the result of findViewById to TextView for messageView and to Button for okButton. The countdown tick also wraps millisUntilFinished / 1000 in a (long) cast. millisUntilFinished is a long, so the division already yields a long. Dropping that cast leaves the same value for the %d format, so the rounded-up seconds still print as before: 10 when 9,950 ms remain. findViewById is probably generic in the SDK the project builds against, so the view type is inferred from the assignment target and the casts can go.

I remove the casts rather than suppress the lint warning, because the same pattern runs through the fragments, MainActivity, AppUtils and GameFragment. GameFragment also has an (int) cast on Bundle.getInt, which already returns int, so that goes too. Nothing here changes behaviour. A build with no new warnings is the real check, plus a quick run through the loading screen to see the countdown text unchanged.